The media picker controller, like many screens, still uses its own lifecycle vocabulary: the controller-specific interval enum and its own subscription base class, whose hook is called subscribe(). Other screens use different enums for the same stages (CREATED, VIEW_CREATED, VIEW_ATTACHED) and different holder classes. Because of this, the same idea is spelled several ways, and a lifecycle helper written for one kind of screen cannot be reused in another. Please move this controller to the shared lifecycle type and the shared holder so it matches the rest of the app. Its runtime behaviour must stay exactly as it is.

Today the controller scopes almost everything through ControllerLifecycle.Interval. The capturer block and the state manager use CREATED. The adapter, the layout manager, the overlay router and three reactive subscriptions use VIEW_CREATED. The warning timeout and manager.start() use VIEW_ATTACHED. The subscriptions are anonymous LifecycleSubscription objects that override subscribe(). Three places read the current state directly: the access guard compares getLifecycleState() against ControllerLifecycle.VIEW_CREATE, the selection-limit shake checks VIEW_CREATED.contains(...), and updateSheetTranslation makes the same check. AttachCommand and TitleCommand also take the CREATED interval.

The need is consolidation. The same lifecycle stages exist as ControllerLifecycle, ScreenLifecycle, BlockLifecycle and ViewLifecycle in different screens. The holders are also split: LifecycleSubscription, LifecycleBinding, LifecycleResource and AbstractObserverHolder all do much the same job. I am moving everything onto LifecycleEvent4.LifecycleInterval and AbstractObserverHolder, with create() as the hook name. AbstractObserverHolder already appears in places such as the capturer block, so it is the natural survivor.

I could leave a typealias or a thin mapping from ControllerLifecycle.Interval to the shared type. That only hides the split and keeps two names for one concept, so I am replacing the references in place. The edit in this file is mechanical:
- every interval reference switches to LifecycleEvent4.LifecycleInterval, keeping the same member name;
- the point comparison uses LifecycleEvent4.VIEW_CREATE;
- each subscription object extends AbstractObserverHolder and overrides create() instead of subscribe().

The constructor arguments stay the same: the owner, the interval, and true. The bodies stay the same too: the switchMapCompletable over stateSubject, the capture observer, the combineLatest of manager state and captured media, the warning timeout chain and manager.start().subscribeSafely().

The subtle parts are ordering and membership. The guard throws LifecycleAccessException when getLifecycleState() < requiredState. That is only correct if LifecycleEvent4 orders its states the way ControllerLifecycle did, with VIEW_CREATE after creation, and I still need to confirm that. Likewise, VIEW_CREATED.contains(...) must cover the same span in the new type. If it does not, the shake animation or the sheet translation could read requireBinding() while no view exists, or silently skip when a view is present. The warning subscription relies on VIEW_ATTACHED ending at detach so the timeout does not run in the background. The manager subscription relies on VIEW_ATTACHED starting again on every attach so that start() runs each time.

Other code has to accept the new type. The block delegate, LifecycleInstance, LifecycleValue, AttachCommand and TitleCommand all need to take LifecycleEvent4.LifecycleInterval. AbstractObserverHolder needs a create() hook whose return value it disposes of at the end of the interval, as LifecycleSubscription did with the disposable from subscribe(). Some other files still override subscribe() on AbstractObserverHolder, so I should probably check which hook the base actually declares before relying on create(). Sibling screens using ScreenLifecycle, BlockLifecycle and ViewLifecycle are being migrated alongside this one.

A test should pin down when things start and stop. The view-scoped subscriptions should begin at view creation and be disposed when the view is destroyed. The warning timeout and manager.start() should run only while attached and again on each re-attach. The manager should be created once per CREATED interval. The guard should throw before VIEW_CREATE and pass after it. Clicking past the ten-item limit while the warning is visible should shake the warning only when a view exists. updateSheetTranslation should do nothing before the view exists.